The floating user-centre button always slides half out of sight HidePopTime seconds after it is shown, even though the settings have an auto-hide switch. Users who turn auto-hide off still see the button tuck itself away. The button should only half-hide after the delay when auto-hide is on in the settings. When the switch is off, it should stay fully visible.

Right now showButton resets the button to full alpha and zero translation, removes any pending halfHide runnable, and posts it again with postDelayed after HidePopTime * 1000 ms. Nothing checks a setting, so it half-hides every time. hideButton clears isShowPanda, removes that callback and sets the view GONE. The fix is to read the auto-hide preference through SpUtil.getBoolean(SpUtil.IS_AUTO_HIDE, false) when the button is shown, and to start the countdown only when it is true. Because the default is false, a user who has never touched the switch keeps a visible button.

The settings switch itself should also stop a countdown that is already running when it is turned off. A private Runnable posted on the view can't be reached from the settings screen, so I'm moving the timing to the shared pop timer in HandlerUtils. The button calls startPopTimer with HidePopTime, and its tick callback runs halfHide when the time reaches 0. Both showButton and hideButton call stopPopTimer. That lets the settings code cancel the same timer, and the field holding the halfHide runnable can go. Making sure the settings toggle really calls stopPopTimer, and writes IS_AUTO_HIDE, is part of the same work outside this class. One thing to confirm is that the tick callback runs on the main thread, because halfHide changes the view. Tests should check three things: no half-hide with the switch off or unset, a half-hide after the delay with it on, and that hideButton or a fresh showButton cancels a pending timer.